When the filter dialog returns, "apply" (-1) and "reset" (-2) update the filter list in two separate ways. Apply copies the returned slider range into the adapter's interval child for the matching group. Reset searches the groups again and resets the adapter's first child directly. The two paths can drift apart and may not touch the same child. Both results should update the adapter through one path, so a reset range shows in the list exactly as an applied one does.

Right now the result handler reads the returned FilterEntity and the button code, which defaults to -2 when the extra is missing. For -1 it loops over mFilterAdapter's groups, matches filterEntity.group.slug case-insensitively, copies valueLow and valueHigh into the adapter's interval child, then calls notifyDataSetChanged and breaks. For -2 it repeats the same group search but casts group.getChild(0) to IntervalChild and calls reset() on it. That duplicates the loop and relies on a second way of choosing the child. The returned entity is a separate unmarshalled object, so changes to it only matter if they are copied over.

I'd rather reset the returned entity's own IntervalChild first when the button is -2, then let -1 and -2 share the single copy loop. That way the reset values reach the adapter through the same lookup an apply uses, and the duplicate branch goes away. Reset the entity, not the adapter child directly, otherwise the copy would overwrite it. Casting filterEntity.child to IntervalChild assumes the dialog only returns interval filters, which the old code also assumed about getChild(0). Whether a missing or null entity is guarded earlier still needs a look, because a missing extra now runs the reset and copy. A test should check four things: after -2 the matching adapter child holds the reset bounds, -1 copies the slider values, other codes change nothing, and slug matching ignores case.